Each time the emoji @-mention panel is set up again, it registers one more bottom-sheet callback on the same sheet, so slide and state handling runs several times over. Data that arrives before the list is ready is also never shown. The panel should register its callback only once per sheet and show any data that came in early.

Every time this setup path runs, it fetches the behavior with BottomSheetBehavior.from(mFlRoot), sets the peek height and the collapsed state, and calls addBottomSheetCallback with a new anonymous callback. mFlRoot probably keeps the same behavior instance across calls, so the callbacks pile up. Each onSlide then runs once per stacked copy, raising the peek to maxHeight and setting state repeatedly. I also need to apply pendingData through setNewData at this point, because data delivered before the view was ready would otherwise be dropped.

I could remove the old callback first, but that means keeping a reference to it. A simpler fix is to compare the freshly fetched behavior to the stored bottomBehavior by identity and add the callback only when they differ. The peek height and STATE_COLLAPSED should still be reset on every call. If mFlRoot is recreated it gets a new behavior, which correctly receives its own callback. I still need to check where pendingData gets cleared. Tests should check that a repeated setup leaves exactly one callback active and that data given before setup is displayed.